The form dispatch class for the jetpack components refers to its parameter types by short, unclear names such as W2.p_2, W2.a_2, W2.l_2 and b1_2, both in the interface it implements and in the casts and constructor it uses. That makes it hard to tell what each slot holds or which callback shape a target composable expects. The same names run through the neighbouring dispatch classes too. I want these references to use the standard Kotlin function types and the Compose text style type, consistently with the sibling classes. Dispatch behaviour per kind must not change.

Today DispatchFormComposable implements W2.p_2 and keeps three untyped slots (text, callback, style) plus flags. invoke switches on kind and casts those slots only when it runs. Case 0 casts callback to W2.a_2 for TextComponents.clickablePartUpdater. Case 1 casts callback to W2.a_2 and style to b1_2 for textLinkUpdater. The final branch casts style to W2.l_2 for RegisterFieldComponents.recomposeSelectField. The kind 1 constructor takes a W2.a_2 and a b1_2. Nothing in these names says what they are, so anyone matching constructor order against the casts has to guess the types.

The shapes themselves say what they should be. invoke takes two arguments, a Composer and an Integer, so the interface is Function2. The callbacks passed to the text updaters are zero-argument actions, so they are Function0. The select-field style slot is a one-argument function, so it is Function1. The text style in case 1 is Compose's TextStyle. The neighbouring dispatch classes are being moved to these same names (Function0/1/2, TextStyle, Modifier, FocusRequester, MutableStateFlow), so this class should match. I keep the raw, non-generic function types rather than adding type arguments. That leaves the erased invoke signature and the cast-at-run-time design as they are. Typing Function2 with Composer and Integer would change the bridge method and ripple into every caller.

Behaviour must stay identical. The slot order and kind values do not move, and the casts still happen only inside invoke. A wrong kind paired with the wrong constructor still fails at the cast, just as before. The last branch still handles kind 3 and any unlisted value. Case 2 keeps its existing casts. The unused-looking Context import stays where it is.

Other code has to agree. TextComponents.clickablePartUpdater, textLinkUpdater and RegisterFieldComponents.recomposeSelectField need to take Function0, TextStyle and Function1 in those positions, which still needs a look. So does every caller that builds this class through the kind 1 constructor. A test should build the kind 1 instance with a string, a Function0 and a TextStyle, invoke it with a Composer and an int, and check that textLinkUpdater receives them in text, callback, style order. It should also check that kind 3 routes a Function1 style to recomposeSelectField.